The ServicoWebEscrituracao interface mixes generic English accessor names (getServiceAddress, getSecondaryPort) with Portuguese ones like getEnderecoSoap and getPortaSoap12. That makes it unclear which address and port belong to the SOAP and SOAP 1.2 bindings. The interface should name them consistently so callers can tell the two apart.

The interface exposes getServiceAddress, which in ServicoConsultasPVA returns the enderecoSoap12 field. It also exposes getSecondaryPort, with and without a URL, which builds a ConsultasPVASoapStub from enderecoSoap. Next to getEnderecoSoap and getPortaSoap12, the generic names hide which binding each method serves. "Primary" and "secondary" say nothing about SOAP versus SOAP 1.2. I am renaming them to getEnderecoSoap12 and getPortaSoap so the pairs line up by binding.

This is a pure rename and nothing about behaviour changes. The implementing class needs its overrides renamed. The no-arg getPortaSoap must call the URL overload, and the port-name dispatch for "WsConsultasPVASoap" must call the new name. ConsultaSituacaoStub calls getSecondaryPort().consultarSituacao, so it has to switch too. Other callers of the old names still need a search before this compiles. No behavioural test is required; a compile plus the existing consultation flow covers it.